The test harness drives game frames, key presses, key releases and soft-key commands from the JUnit thread, guarded only by a lock on the canvas. The real MIDlet runs its loop and receives key events on the emulator's event thread, so tests exercise the game on a thread it never uses in practice. Harness-driven game work should run on that event thread, still under the canvas lock, and finish before the test goes on. Any exception or assertion failure raised there must fail the test instead of vanishing on another thread.

Right now `frames` takes `synchronized (GameCanvas.instance)` on the test thread and calls `updateFrame` and `renderScreen` there. `hold` and `soft` do the same for `keyPressed`, `keyReleased` and `da.commandAction`, and several tests copy the pattern around `startGame` and other state changes. The lock keeps the test from overlapping a locked section, but the game logic itself runs on the wrong thread. Code the game posts or runs on the emulator's event thread without that lock can still interleave with a harness frame. What the tests check is therefore not quite what happens on a device.

I want one helper that takes a `Runnable`. It hands the runnable to `Display.getDisplay(MainMidlet.instance).callSerially`, so the work runs on the same thread as the MIDlet's `run()` and its key events. On that thread it takes the `GameCanvas.instance` lock around `r.run()`, so mutual exclusion stays as it was. The caller has to block until the work is done. Otherwise `frames(n)` would queue n frames and the assertions would read state before it exists. I use a small done flag with wait/notify, waiting with a 10000 ms timeout inside a loop that re-checks the flag, and I turn an interruption into a `RuntimeException`. I could have kept plain `synchronized` blocks and tried to stop the event thread from ever touching game state, but that fights the emulator instead of matching the device.

Exceptions need care. A JUnit assertion failure is an `Error`. If it is thrown inside the callback it would only kill or log on the event thread, and the test would pass. So I catch every `Throwable` there, set done in all cases, and rethrow on the test thread when it is a `RuntimeException` or an `Error`. Callers must not already hold the canvas lock when they call the helper. If they do, the event thread blocks on that lock and the caller waits forever. Calling the helper from the event thread itself would also probably hang, since the queued work could not run while that thread waits.

`frames`, `hold` and `soft` all move onto the helper, which means making `keyCode`, `c` and `da` final for the anonymous classes. Every test that locks the canvas by hand around `startGame`, `finishLevel`, `loadLevelSprites` and similar calls has to switch to the helper with a lambda. Simple field writes between frames can probably drop the lock. Tests should confirm that frames, keys and soft commands still advance the screens as before. A test should also confirm that an assertion failing inside the helper fails the calling test.